The scan result handler hard-codes the good-read sound id and the barcode length limits. The manager keeps the same values in its own constants, so the two can drift apart. There should be one source for these values that both places use.

Right now HoneywellScannerManager declares MAX_BARCODE_LENGTH (9999999), MIN_BARCODE_LENGTH (4) and GOOD_READ_FEEDBACK_ID (1) as private. HoneywellScanResultHandler repeats those numbers as literals: it calls playSound(1, 1.0f) on a decoded barcode, and it sets max and min lengths of 9999999 and 4 on Code 128, Code 39 and QR. Comments on both sides warn that the values have to change together. Nothing enforces that, so changing one side quietly breaks the other.

I'll make the three constants package-private and have the handler read them from the manager. The handler already sits in the same package and already reaches package-level fields like feedback and scanListener, so it needs no public API. Keeping the literals and improving the comments would not remove the duplication. The "keep in step" comments then become out of date, so I'll rewrite them to describe the shared use. Behaviour stays the same. A test should check that each symbology gets the manager's limits and that a good read plays GOOD_READ_FEEDBACK_ID.